Panorama objects on pages show up wrong. Their images fail to load, so the strip stays empty, and the scroll area has the wrong proportions, because its height ignores the page's scale while its width follows it. Panoramas should load their images from the issue's folder and be sized consistently with the page, like the other objects.

Right now PanoramaObject builds each image path by gluing FileHelper.getDownloadDirectory(issueId, false) straight onto the object's relative path and then "/image_<i>.jpg". No separator goes between the directory and the path. The directory is probably returned without a trailing slash, so the result names a file that doesn't exist, and BitmapFactory.decodeFile hands back null for every image. The fix is to put "/" between the directory and the path, the same way the new full-screen panorama screen builds its folder. MediaObject goes further and collapses "//" after prefixing a slash. I'll keep the panorama to a plain "/" for now, but a path that starts with a slash would leave a harmless double slash, and that is worth checking.

The second bug is sizing. scrollWidth is multiplied by objectScale, but scrollHeight uses the raw objectHeight, so on any page scaled away from 1 the box is distorted. Both should scale. A test should open a panorama page and check that the images decode, not as null, and that the scroll view's dimensions both equal the JSON size times the scale.